Paging on the special-topic post list is broken. When the list is first shown from the cached copy, the page counters are not set from that data, so "load more" can fetch the wrong page or miss the last one. A failed load-more leaves the footer spinning and skips a page. Loading later pages also overwrites the cache with their data. Paging should resume correctly after a cached start, failures should recover cleanly, and the cache should hold only the first page.

Today the cache-reading path parses the stored JSON and hands the data to the handler, but it never touches `currentPage` or `maxPage`. After a cached start, `onLoadMore` therefore works from whatever those fields held before, and the check in the arg1 == 3 branch (`maxPage == currentPage`) that disables pull-to-load can be wrong. I'll set `currentPage = 1` and read `max_page` from the cached data's "data" object, which treats the cache as page one. Inside `onLoadMore`, the network-down branch only shows a toast, and when the errno is not 0 or an APIException or JSONException occurs, nothing is sent back, so `stopLoadMore` is never called. The caller has probably already advanced `currentPage`, so a failure also skips a page. I'll call `stopLoadMore` directly in the offline branch, which runs on the UI thread. The worker-thread failure paths instead post arg1 = 4, and the handler decrements `currentPage` and stops the footer, so the same page is requested next time. Going through the handler keeps the list touched only on the UI thread.

The cache write now runs only when `currentPage == 1`, so a later page never replaces the first-page snapshot. The other list screens need the same page reset when they load from cache. A test should cover a cached start followed by load-more up to the last page, and a failed load-more that retries the same page.